The player's public API has been given readable names, but the player view still calls the fragment class, the Widevine support check and the player's system-UI callback by their old names. It no longer matches the classes it depends on, so the project does not build. The player view should use the current names of the fragment, the DRM support check and the system-UI callback, and keep every behaviour as it is today. That includes the unsupported-device error, remote-control key handling, starting playback and the system-UI visibility handling. Apps embedding the player need it to build again.

The view talks to its hosting fragment through a static sharedInstance on ObletraPlayerFragment in several places. It uses it when the device fails the Widevine classic check, when it attaches remote-control key handling to the fragment's root view, on the HOME and BACK keys, when it sets up DRM settings, and in startPlayback. It calls DrmUtilities.isWidevineClassicSupported2 and, from the system-UI visibility listener, player.onSystemUIVisible. The fragment, listener and DRM helper are getting clear names: PlayerFragment, PlaybackListener, isWidevineClassicSupported, onSystemUIShown. The old identifiers here would no longer resolve, so this class has to follow.

This is a pure rename on my side. Each ObletraPlayerFragment reference, both the local type and the static sharedInstance access, becomes PlayerFragment. The support check drops its trailing 2, and the visible branch of the system-UI listener calls onSystemUIShown. I am not touching control flow. The null checks on shared and shared2 stay where they are. HOME still starts the home intent through the fragment and then calls closePlayer, BACK still calls closePlayer, and the unsupported-device path still shows its error only when the fragment exists. I am not adding a compatibility alias under the old class name, because the activity in the app is switching straight to PlayerFragment and its renamed methods. Keeping two names alive would bring back the confusion the rename is meant to remove.

Some comments in this file still mention ObletraPlayerFragment by name. They are only prose and do not affect the build. The local variable names like shared and shared2 and the "ObletraPortal" settings key are also unaffected. The settings key is a string read from configuration, so renaming it would change behaviour, and I leave it alone. I also need to confirm that isWidevineClassicSupported and onSystemUIShown have the same signatures and meaning as the methods they replace. That matters most for the support check, because a plain rename is only safe if it still answers the same question for the same Context.

Beyond this file, everything that referenced the old single-letter names has to move together. That includes the activity implementing the playback listener (onProgress, onEvent, onComplete2), creating the fragment with newInstance2, calling setShowSystemUi and play2, and closing it with closePlayer. Anything else in the project that still uses the old fragment or listener names probably needs the same treatment. A project-wide search for ObletraPlayerFragment as a type, and for the old helper names, should turn those up.

The main check is that the whole project compiles. Beyond that, a test should confirm three things. On a device reported as unsupported, no player is created, and the error appears only when a fragment instance exists. A visibility value of 0 routes to onSystemUIShown and anything else routes to onSystemUIHidden, and only while the player is active, controls are enabled and the player is non-null. HOME and BACK still close the player through the shared fragment and do nothing when sharedInstance is null.